The track-info steps in the audio screens have names that don't say clearly what they do, and they are reached in inconsistent ways: some screens call them directly, others through unclearly named numbered accessors. The wanted outcome is one consistent, descriptive way of invoking these steps across every audio screen, with the track-info dialog behaving exactly as it does today.

In the fallback runnable, with no lookup result, the code removes dialog 3, then calls setupForSoundTrackInfo and setupForTrackInfoWithIcy. Next it sets the title and description from the item and blanks artist, album, year and Shoutcast. It then calls copyTrackInfoToClipBoard, sets showingTrackInfo, and shows dialog 2. The names say little about the real job of each step: one resets the fields, one prepares the dialog, one binds the filled fields. The sibling screens reach the same steps through access$5300, access$5500 and access$5100.

I'm giving the three helpers descriptive names and calling them directly everywhere, rather than keeping the old names in some screens and accessors in others. The clipboard comment goes with the old name. Order matters and stays as it is. Here both setup calls come before the fields are filled. In the callback path, the dialog-prep step comes after the flag is set. A test should pin down that the fields are filled before the bind step, that showingTrackInfo is true before showDialog(2), and that the fallback shows blank artist, album, year and Shoutcast.